The string passed into the session factory and down through the liveness client and its request builders is named "token", "apiKey" or "name", but it is really the service base URL. Callers get misled about what to pass. Names and doc comments along the whole path should say it is the base URL.

Right now `SessionFactory.create` takes a `token`. It hands it to `createSession`, which builds a `LivenessClient`, where the same value is stored as `apiKey`. Each `create*Request` method then passes it into a builder such as `PendingRequest`, `PendingCall`, `PersonsRequest`, `RequestBuilder` or `TaskBuilder`, which keeps it in a field called `name`. From there, requests like `FaceMatchRequest` and `VideoUploader` pass it as the first argument of the `BaseApiClient` constructor. That argument is the base URL the client talks to, so three different names describe one value, and none of them is right.

This is a pure rename. I am not wrapping it in a new type or adding validation, because the behaviour must not change. An explicit OFFLINE mode still returns `ProcessorProvider` and ignores the value. A null config or any other mode still gets the remote client. The public fields `apiKey` and `name` change name, so every reader of them has to change too. `PersonsRequest` and `RequestBuilder`, and any other outside users, still need a look. A test should check that the string given to `create` reaches the remote requests unchanged, and that OFFLINE still yields the offline processor.